Push notifications are decided by whether the app's process exists, not by whether the user is looking at the app. On Android the main process usually stays alive (cached) after the user leaves. System pushes such as "Ben Rao joined the family" therefore raise no system notification while the app is backgrounded, and the user misses them. The app should count as running only while it is in the foreground, so backgrounded users still get notified.

Right now isAppRunning walks getRunningAppProcesses and returns true as soon as a process name exactly equals the package name. A backgrounded app that Android keeps cached still has that process in the list, so isAppRunningVal is true. The system-message branch only posts a notification when !isAppRunningVal, so a backgrounded user gets nothing. The chat branch posts when isAppRunningVal || !isActiveVal, so it fires regardless of which way the process check goes once the chat screen isn't active.

The smallest fix is to also require appProcessInfo.importance == IMPORTANCE_FOREGROUND inside the existing loop. The exact-name match stays, so a process named with a suffix still doesn't count. A null list still gives false. I'm keeping the method name and signature because callers use it as is. Its meaning narrows to "in the foreground", so I'll update the Javadoc and the two inline comments that describe when notifications fire. The name now reads a bit loosely, but a rename would touch callers for no behavioural gain. Importance values other than FOREGROUND, such as visible or service, will count as not running. Those are cases where the user isn't actively on the app, so that's acceptable.

The test should pin down both sides. First, with the default foreground setup, delivering the joined push leaves the NotificationManager with no notifications. Then I set the shadow ActivityManager's process list to our package with IMPORTANCE_CACHED and deliver again. A system notification should appear with content text "Ben Rao joined the family".